The data chart presenter, which loads sales amount, order count, customer count and the channel store list, does not compile. Its RxJava chains call methods and schedulers under short, unclear names that the library does not provide. The activity it takes from the view cannot supply the lifecycle binding either. The screen should fetch each data set off the main thread, show the result on the main thread, and stop the requests when the page's activity ends. The channel store list should still be logged before it is displayed. Until this works, the data chart screen cannot be built.

Each of the four load methods in DataChartPresenter follows the same pattern. It asks the repository for a JSON string, maps it to a bean with a parse helper, and runs a fallback Func1 that returns null. It then picks threads, binds to the activity lifecycle and subscribes with an Action1 that hands the bean to the view. Most of those steps are written with names I can't place. They are `.t`, `.d(Schedulers.e())`, two `.a(...)` calls and `.g`, plus `Logger.b` in the channel store handler. None of these match the RxJava or logger API the project builds against. The argument types make the intent readable, though. The Func1 from String to bean is a map. The scheduler call placed before AndroidSchedulers.mainThread() is the subscribeOn side. The call taking mainThread() is observeOn. The one taking the result of bindToLifecycle() is compose. The final Action1 is subscribe.

So I restore the standard operators. I'll use map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose with the lifecycle transformer, then subscribe. I use io as the scheduler for the request and parsing, since this is network-bound work. Parsing stays in map upstream of observeOn, so it also runs off the main thread. Only the handle* methods, and through them view.show*, run on the main thread. compose stays after observeOn, as in the current order, so the lifecycle unsubscription wraps the whole chain. The fallback step between map and subscribeOn already uses readable names, and I leave it alone.

The second problem is view.getActivity(). On a fragment, getActivity() returns a plain FragmentActivity. That type has no bindToLifecycle(), and a fragment cannot override getActivity() with a narrower return type. Casting inside the presenter would tie it to one host type and fail at runtime if the host changes. I think a separate accessor on the view interface is cleaner. DataChartView declares `BaseActivity getBaseActivity()`, and the presenter uses it both as the context for the repository calls and as the source of bindToLifecycle(). DataChartFragment implements DataChartView, so it has to provide getBaseActivity(). I still need to check whether BaseFragment already does, or whether the fragment must cast its host there.

For the log line I switch Logger.b to Logger.d. That is probably the debug-level call, which fits a line meant to check what the view receives. It still logs String.valueOf of the bean. ChannelStoreListBean has a toString that lists storeId:storeName pairs, so the output stays readable.

Edge cases: String.valueOf tolerates a null bean, but the show* methods on the view get whatever the chain emits. That includes the null the fallback Func1 returns, so the fragment's handlers should be checked for null input. I am not changing that behaviour here. If the activity is destroyed mid-request, bindToLifecycle should end the subscription before the view is touched. That depends on BaseActivity being a lifecycle-aware activity that exposes bindToLifecycle(), and I should confirm that. The fragment also gets the same kind of cleanup for its EventBus, chart and RxBinding calls, but that is separate work.

A test should use a fake DataChartView and a repository returning an Observable of a known JSON string. It should check that each load method calls the matching show* method exactly once with a bean whose getters match the JSON. It should replace the io and main-thread schedulers with immediate ones through the scheduler hooks, so the test stays deterministic. A second test should end the fake activity's lifecycle before emission and check that show* is never called.